In Browse for Virtual Machines, ticking a host's or a cluster's box in the tree does not tick every machine below it. Only the machines sitting directly on that server are affected, so machines on nested hosts are missed. A box in the tree should select, and list in the table, every machine beneath it. This includes the top "Host and Clusters" node shown when the server returns several entries.

When the fetch returns more than one server, PolicyAgent wraps them in a made-up root named "Host and Clusters" with type ROOT. It sets only the child servers on it. I do this in two places that look almost the same. The tree's box handling is going to walk a server and every server below it, collecting each one's getVirtualMachineInfos() through Arrays.asList. A root whose machine array is probably still null would then fail as soon as someone clicks it. The old handler already assumed a non-null array and read its length first.

I could add a null check in the walk instead. I would rather keep the rule that every server object carries a non-null array, possibly empty, and make the synthetic root follow it. The real servers from the parser already seem to follow it. So I set an empty VmMachineInfo array on the root in both places. The walk also reads getVirtualServerInfos() on leaf servers, so whether those come back non-null still needs a look. A test should press space on a cluster's box and on the root's box, then check that the dialog hands on every machine below that box, nested hosts included.